The frame editor panel for the border (colour, thickness and edge shadow) is written against base-class members whose names are unclear, such as i_2, u0, n0, O() and A0(). Nobody can tell from reading the code which Android fragment lifecycle callbacks it overrides, or what those calls return. The panel should read as a standard AndroidX fragment, with the usual lifecycle overrides and accessors, and its behaviour should stay as it is now. The sibling frame panels need the same treatment so the set stays consistent.

Today FrameFragment extends i_2, imported from androidx.fragment.app. It overrides u0(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.frame_frame and binds the views. It also overrides n0(Context), which stores the FrameActivity host and then calls super.n0. The title comes from O().getString(R.string.frame), and the colour picker sheet is shown with b2(activity.A0(), "ColorPickerBottomsheet"). From the signatures and from how they are used, these members correspond to Fragment, onCreateView, onAttach, getResources and getSupportFragmentManager. The sibling fragments (shadow, background, notch) use the same pattern, so I am switching them all in one pass and keeping the names aligned.

I am doing a direct rename to the standard AndroidX names, not wrapping the old members in helpers. With wrappers, the unclear names would still sit in every file. The order inside onAttach stays as it is: the host is cast and stored, then super is called, so the ErrorLogger fallback path works the same way. I am leaving b2 on the colour picker sheet alone, because it belongs to the picker library and not to Fragment. The "ColorPickerBottomsheet" tag keeps the same value.

The main risk is a mapping mistake. If u0 were not really onCreateView, the panel would inflate nothing, and if n0 were not onAttach, activity would stay null and every handler would fail. A test should attach FrameFragment to a FrameActivity and check these things:
- the view inflates
- the title shows the frame string
- activity is non-null
- opening the colour picker shows a sheet under the "ColorPickerBottomsheet" tag

Other references to i_2 elsewhere in the project still need a look.